In the accommodation list model, when a response arrives but handling it inside onNext throws, the view first gets onError for that requestId and then also gets onComplete for the same request. This happens in both request paths of the model. The view can end up treating a failed load as finished successfully, for example by clearing error state or stopping loading in the wrong way. Each request should end with exactly one outcome, error or completion, never both.

Right now each anonymous Observer wraps its onNext handling in a try/catch, and the catch calls onError(e) directly. The existing comment in the first path already says why this goes wrong. That onError is the observer's own method, not a signal from the stream. The upstream has not failed, so it still delivers onComplete afterward. The second path has the same catch without the comment. Since onComplete calls onBaseComplete and then view.onComplete(requestId), the view sees both callbacks for the same requestId.

The smallest fix is to keep a per-observer boolean, failed, set it in the catch just before calling onError, and return early from onComplete when it is set. That means onBaseComplete is skipped too, which probably matches what the stream's own onError path does, though I should check that onError handles the base cleanup so nothing is left hanging. Disposing the subscription from the catch is another option, but it ties the fix to the disposable bookkeeping around addDisposable and stopDispose, and a flag is simpler. Each new Observer has its own flag, so requests don't interfere. I'll replace the stale comment with a short note. A test should feed a response that makes onNext throw and check that the view gets onError once and never gets onComplete, in both paths. Another should check that a normal response still produces onComplete.